The signature crop code in the Moto signature screen keeps the bounding box of the drawn points in variables named top, bottom, left and right. In fact top and bottom hold the smallest and largest x, and left and right hold the smallest and largest y. A comment has to warn readers about this, and the mismatch makes the margin and crop maths easy to misread or break. The names should say what each value holds. The crop result must not change, and the sister signature screen should read the same way.

The current code seeds four floats from the first entry of mSignaturePad.allPoints and then walks every point. top and bottom track the min and max of x, and left and right track the min and max of y. Width comes from bottom minus top, height from right minus left, and the crop origin is top or left minus 10, clamped to 0. The code does the right thing. The problem is the names: "top" suggests a y value, but here it holds an x. A comment exists only to explain that, which shows how confusing the names are.

I'll rename the four variables to minX, maxX, minY and maxY and use them everywhere: in the loop, in the width and height, in the Log.e call, and in the x and y origin. Once the names are clear, the warning comment has no purpose, so I'll cut it back to the note that the size check guarantees get(0) exists. I could instead swap the x and y reads so that top and left really mean vertical and horizontal. That would change the crop geometry, though, and I want no change in behaviour, only in wording. The Log.e message text keeps its "top:" and "bottom:" labels. I'll leave that string as it is, so the log output stays the same, even though the labels still don't match the values.

The else-if inside the loop is safe because both bounds of each axis start at the first point. A single point can't need to update both its min and max on the same axis. Since nothing else changes, the clamp to 0 and the 10 px margin work exactly as before. The other signature activity has the same block with the same misleading names, so I'll rename it there too and drop its "by the code" comment. That keeps the two screens matching. Any other copies of this bounding-box logic in the project probably need a look as well.

A test should check that the output stays the same. With points whose x runs from 100 to 300, the crop x should be 90 and the widened width 220, as the existing comment says. A set of points near the origin should give x and y clamped to 0. A single point should give zero width and height before the margin is added.